Touching the multi-point touch image view before any image is set should do nothing harmless. Today the touch handler probably fails on the missing drawable, so a tap during loading can crash. The view should ignore such touches and still work once an image arrives.

In `MulitPointTouchImageView.onTouchEvent`, the only early exit is the `isRotaing` check. After it, the handler forces `ScaleType.MATRIX` and calls `getImageViewDrawableRectF()`. That call probably reads the drawable's bounds, so with no image it likely throws. I plan to add a second early return right after the rotation check, when `getDrawable()` is null. I return true, the same as the rotating case, so the view still consumes the event and nothing later runs on a missing image. I could put the null check inside `getImageViewDrawableRectF` instead. But then the gesture code would go on updating mode and matrix state with no image, and that is exactly the state I want to avoid.

The test goes in the existing widget test. It sends an ACTION_DOWN and ACTION_UP at 100,100 after the view is built and before `setImageDrawable`. The rest of the test then runs unchanged. This pins down two things: an image-less touch does not throw, and it leaves no stray gesture state that breaks the later drag, zoom and rotation checks.